When a QkScheinBewertung row that already carries a chosen rating (BID, BDBID, BBEZEICHNUNG, BINTERNER_WERT) is written to the local database, that rating is lost and reads back as unrated. Saving must keep the chosen rating so evaluations survive persistence.

Right now the repository method that builds the ContentValues copies the criterion fields (KGEWICHTUNG, KINTERNES_KRITERIUM, REIHENFOLGE), BEMERKUNG, STATUS and SYNCSTATUS. It never copies the four rating fields BID, BDBID, BBEZEICHNUNG and BINTERNER_WERT. So an inserted row has no rating, whatever the object held. I'll put these four values next to the criterion values. The repository already has COLUMN_ constants for them, which is the simplest fix and needs no separate update path. I still need to check that the read side maps those columns back, because the test goes through query.

The model now starts BBEZEICHNUNG as null rather than "". With that default, a fresh instance counts as unrated for isBewertet. Putting null into ContentValues is fine for a nullable column. I still need to check that the schema doesn't declare the column NOT NULL. The test should cover two things. First, that a new object is neither bewertet nor erfasst. Second, that after setting BID, BDBID, "gut" and 20, then insert followed by query(98), all four values round-trip and isBewertet is true.